When the car-number picker's "自定义" (custom) option is chosen on a later screen, the custom plate input dialog still opens on the first activity that used it. If that screen has been closed, the dialog attaches to a dead window. The dialog should open on the current screen.

The control is a singleton. When "自定义" is tapped, it dismisses the picker dialog and lazily creates mCarNumInputDialog only when the field is null. From then on it keeps that instance. The dialog is built with whichever activity was passed the first time, so later screens reuse a dialog whose window token belongs to that first activity. Once that activity finishes, showing the dialog targets a closed window.

I still want to reuse the dialog while the same activity keeps asking, so I won't build a fresh one on every tap. Instead I set the owner activity when I create it, and I rebuild it whenever getOwnerActivity() differs from the activity passed in. The existing null check stays, and the result still goes to mSelectCarOnclick. A test should finish the first main activity, open the custom dialog from a new one, and check that the latest dialog's window token equals the new activity's window token.